In the template editor, tapping the add button on the video track opens the video-entry panel. When that panel closes, for example through its close button, it just disappears with no exit animation. It should slide out to the right, so that closing feels consistent with the rest of the editor. Other panels should keep their current closing behaviour.

The video track's add button calls TemplateActivity.showCommonSubFragment with TemplateEntryVideoFragment. That call passes through to GraphicAdaptFragment.showCommonSubFragment, which builds the fragment's arguments bundle. When the panel is removed without an exit animation set on the transaction, which is probably what its close button does, nextAnim reaches BaseVideoNavigationFragment.onCreateAnimation as 0. Nothing is loaded, so the panel vanishes. I could fix every call site that removes this panel. Each would set custom animations. But the close paths are scattered, and the opener is the one that knows how the panel should leave. So I want the opener to mark the panel. I'll thread an animCloseRight flag through both showCommonSubFragment overloads, with a default of false so existing callers are unchanged. The flag gets stored in the arguments bundle under a new key on BaseVideoNavigationFragment.

In onCreateAnimation, when enter is false and that argument is true, I substitute R.anim.activity_out_to_right for nextAnim before the existing loading path runs. Enter animations are untouched, and panels without the flag keep whatever nextAnim they were given. One thing to check is the customAnim path, which runs its own transaction. The arguments are still set before it, so the flag should still apply. A Robolectric test should open the panel through the real ivAdd click on the first track page. It should then find the TemplateEntryVideoFragment among the child fragments and assert that onCreateAnimation(0, false, 0) returns a TranslateAnimation.